The contact detail screen's analytics calls still go through the old numeric-type reporting methods. They need to go through the contact module's behavior reporting, which turns each numeric type into a named big-data event under the contact module. Plain clicks should be reported as click events. The visibility toggles and the edit/head-image action, which carry a value, should be reported as count events that include that value. The events that fire, and when they fire, should stay as they are. This keeps contact analytics consistent with the rest of the app's behavior tracking.

ContactDetailActivity reports user actions in two ways today. Clicks call ContactBeh.recordEvent with a numeric type. Actions that carry a value call ContactBeh.recordEventWithValue. The numbers involved are:
- 67 on the admin-transfer branch and 98 on the relation row
- 32 when the short-number dialog opens
- 1 or 17 when the delete dialog opens, and 3 or 19 on cancel, depending on whether the contact is a watch friend
- 18 or 2 on confirm
- 1 in one onNext success callback
- 87 with "editContact" after saving head edits
- 64 and 65 with the localized visible/hide string, followed by 66, when saving to the network

The trouble is only the reporting path. The numbers are meaningful, but they need to resolve to named events and reach BehaviorUtil the same way other modules do.

The behavior class in com.brirevan.contact.behavoir exposes two entry points for this. countClick(context, type) looks up an event name through a switch and calls BehaviorUtil.clickEvent with module "contact". countTypeClick(context, type, value) handles only CONTACT_LONG_NUMBER_VISIBILITY_TYPE (64), CONTACT_SHORT_NUMBER_VISIBILITY_TYPE (65) and FIND_CONTACT_HEAD_IMG_TYPE (87), and calls BehaviorUtil.countEvent with the value. Because the split matches the old one exactly, the work in this file is mechanical. Every recordEvent becomes countClick, and every recordEventWithValue becomes countTypeClick. The type numbers and values stay the same, and each call stays at the same point in the control flow, so nothing about when an event fires changes.

I keep the integer literals instead of switching to the new named constants. I could replace 67 with CONTACT_CHANGE_ADMIN_TYPE and so on, and that would read better. But swapping names and method calls in one pass makes it harder to confirm that no number drifted. A follow-up can introduce the constants once the rename is verified.

Edge cases:
- Both new methods log and return for a type they do not recognize, so a typo would disappear quietly into a log line instead of failing. I have to confirm that every number used here is handled.
- For countTypeClick that is clear: 64, 65 and 87 are the three cases.
- For countClick, constants exist for 1, 2, 3, 17, 18, 19, 32, 66, 67 and 98, and clickEventOf probably has a case for each. I still need to read the whole switch to be sure none were left out.
- The 64/65 value is getString of str_visible or str_hide, so it varies with locale. That was already true before and stays unchanged.

Other places also need changes. This file's import must point at the new package if the helper moved, which needs checking. Every other caller of recordEvent and recordEventWithValue in the contact module has to be moved as well, or the build will break wherever the old methods are gone. The baby-info screens have their own helper, BabyInfoBeh, with its own countClick, and their call sites probably need the same treatment.

A test should pin down the mapping itself:
- For each type used here, countClick should call BehaviorUtil.clickEvent with the expected event name and module "contact".
- countTypeClick should pass the value through to BehaviorUtil.countEvent for 64, 65 and 87.
- An unknown type should reach neither BehaviorUtil method.

That last check is what would catch a number that silently stops reporting.